Intent extra keys such as "calledFrom" and "listId" are typed as raw string literals in several activities: RegistrationActivity, AddListActivity, TasksActivity, MyListActivity and TaskDetailsActivity. A single typo on either the sending or the receiving side quietly yields a null extra, which later crashes on equals() or parseInt. The keys should be defined once and shared by every sender and receiver.

Right now RegistrationActivity reads getStringExtra("calledFrom") in onCreate and getStringExtra("listId") when it builds the MyList to share. It then parses that id with Integer.parseInt. The senders hard-code the same literals: MyListActivity, TaskDetailsActivity and TasksActivity. AddListActivity reads them as well, though it keeps listId as a string. Nothing ties the two sides together, so a key that is mistyped or renamed gives back null. calledFrom then fails when equals() is called on it, and listId fails inside parseInt. I'm adding CALLED_FROM and LIST_ID to the existing Constants class in com.elnevel.classes. That seems better than a new holder class or putting keys on each activity, because every one of these files can import a single place. I'm leaving the values "List" and "Task" as literals, since only the keys are in scope here.

For this to help, every putExtra and getStringExtra for these keys has to move over together. I'll probably also check other callers with a project search. The constants need to keep the same string values, and a test should pin that down. A test should also check that RegistrationActivity, started the way MyListActivity starts it, gets a non-null calledFrom and a parseable listId.